The DAO code turns the stored parse-source integer back into a MediaFile's attempts value through an unclearly named helper, n_2.n1, from an unrelated androidx.activity package. That makes the conversion hard to find and maintain. The query should use a clearly named date-source converter instead, with identical read behaviour.

ItemListQuery imports androidx.activity.n_2 and calls n_2.n1(parseSource) to map the stored integer onto mediaFile.attempts. The same helper is used in ItemDaoImpl and PagedItemQuery, whose functionConverter field is an n_2. The companion m_2 does the write side through m_2.c and supplies the label through m_2.d. The names say nothing about their job, and the package is wrong. Because the same mapping is spread across several DAOs and adapters, I am switching every call site to one DateSourceConverter, with toDateSource for reads and toCode for writes, plus DateSource.labelResId in the adapters. Changing only this file would leave the naming split across the codebase.

In this file the change is small. I drop the n_2 import and call DateSourceConverter.toDateSource. The dao.functionConverter.getClass() line stays, and the selected read stays as it is, where any non-zero value counts as true. A test should check that toDateSource and toCode round-trip every stored code, and that an item read through ItemListQuery keeps the same attempts value as before.